On the leave-proof screen, the permission callbacks have their outcomes reversed. The proof web page loads only when permission is refused. Sharing the contract downloads it when permission is denied and shows "没有权限，无法分享" when it is granted. Each path should follow the actual permission result.

In LeaveProofActivity there are two PermissionHelper.PermissionCallback implementations. ProofPermissionCallback leaves onPermissionGranted empty and puts the real work in onPermissionDenied: it sets ProofWebViewClient on the web view and turns off safe browsing on SDK 26+. SharePermissionCallback calls mPresenter.downloadContract with resign_apply_id in onPermissionDenied, and shows the no-permission toast in onPermissionGranted. The method bodies are correct but attached to the wrong overrides, so the work runs on refusal and is skipped on grant. The same inversion appears in many other callbacks in the app. Those are being swapped to match, so the helper's contract itself stays as it is.

The fix is to swap the method names and leave the bodies unchanged. The alternative is to flip which callback PermissionHelper dispatches to. That would quietly invert every caller at once, so the per-callback swap is what the other files follow. Tests should pin two things: a grant loads the proof page and starts the contract download, and a denial only shows the toast.